In full-screen answer mode, the drawing board's page-navigation buttons (back, up, down, left, right) are wired to touch listeners but never appear on screen. A user drawing full screen has no way to move the board or leave full-screen mode. The buttons should appear over the board's edges whenever the board goes full screen, and not over the tool column. Back should return to the normal layout with the title row and hide the buttons. Picking a pen again should re-enter full screen with the buttons back. A test should cover this round trip.

Today the activity sets `addButtonListener` on `downPageButton`, `leftPageButton`, `rightPageButton` and the others, but nothing in that block ever shows the `addPop` popups. So the listeners exist and nothing can receive a touch. The fix is to call `showAtLocation` on each popup right after the listeners are attached, anchored on `R.id.main`. Each popup gets a gravity for its edge: back at top-right, up at top, down at bottom, left at left, right at right. The left one gets an x offset of `left_board_layout`'s width so it doesn't cover the tool column. I'm not adding a separate show/hide path here. The comment records that `quit_FullAnswerRoom` dismisses them, and that needs checking. The edge array is in the same order as `addPop`, so I have to confirm `addPop` really holds back, up, down, left, right in that order, or a button ends up on the wrong edge.

The test should pin down the whole cycle. It starts the board and checks that `t_layout` has zero height and that `back` is shown. I find buttons by searching every window from `AppHost.windows()` for the shown view, because popups live in their own windows.

Next it draws a red stroke, holds `down_page` for 1800 ms, and draws the same stroke again. It reads the first point's y out of each Command's `objectJSON` and asserts the second is at least 50 lower, which shows the board scrolled and the offset lands in the drawn coordinates. Then it presses back and checks that the title row has height again and no `back` is shown, so the dismissal really happens. Finally it picks the red pen again, waits, and checks that full screen and the back button both return. That last step catches a show path that only runs once.